The DES helper's two-argument `convert(text, mode)` call is vague, and a reader can't tell from it which way the text is being turned. We want the call sites on the process detail screen to say plainly that they encrypt the placeholder attachment title and the locally echoed feedback text, so the intent is clear to anyone reading them.

On the detail screen I call DesUtils.convert in two places, both with mode 1. The first builds the trailing "其它附件" entry for fileList when detailBean has an otherfilesurl. The second builds the FeedBackBean for the new comment, which goes to the top of feedBackItems from the edit box text, before feedbackEdit is cleared. Both values are probably decoded later by whatever displays them. The name convert hides which way mode 1 goes, so I'm moving these calls to DesUtils.encrypt with the same arguments. That keeps what the calls do, and the name now says it outright. This matches the clearer, intent-named calls elsewhere, such as commentCache's getProcessOpinion and saveProcessOpinion.

I still need to check that DesUtils.encrypt exists with a (String, int) signature and that its output matches what convert produced for mode 1. Then the adapters that decode these fields will render the same text. Any other convert callers in the project need a look too. A test should check that the "其它附件" entry and a submitted feedback line still show as readable text after the switch.